After rotating the screen (or any other activity recreation) while the family list page is open, the main screen jumps back to the age calculator page. Meanwhile, the bottom navigation still points at the family list. A recreated main activity should keep the page the user was on, with the navigation selection matching it. The test suite should cover this case.

Today MainAgeActivity.onCreate always begins a transaction that replaces main_frame_layout with a fresh AgeFragment. That runs even when the activity is recreated from saved state. The fragment manager restores the FamilyFragment, then onCreate throws it away for the start page. The bottom navigation probably restores its own selected item, so the page and the tab stop agreeing. The fix in the activity is to add the start page only when savedInstanceState is null and let the restored fragment stand otherwise. That seems better than tracking and re-applying the selected page myself, because the framework already restores both.

In MainAgeActivityTest, setUp currently throws away the ActivityController after setup(). I'll keep the controller in a field so the navigation test can call recreate(). Recreation gives a new activity instance, so the test must re-fetch both activity and the navigation view. It should assert three things: the page is still a FamilyFragment, the navigation's selected item is still navigation_family_list, and switching back to home still shows AgeFragment afterwards. I'll idle the main looper after recreate so pending fragment transactions settle.